On the bind-phone screen, a failed verification-code request leaves the countdown running, so the user cannot ask for a new code until the timer runs out. Non-server failures such as network errors show nothing at all. Any failure to send the code should stop the countdown and tell the user, with a generic "验证码发送失败" message when the server gives none. Then the user can retry at once.

Today getCode's onError shows a toast through mView only when the exception is a MyException. Every other failure passes silently. Nothing tells the view that the request failed, so the countdown it probably started keeps going. A second request path near the bottom of the presenter is worse. Its onError hides the progress dialog and then hands the exception to an empty let block, so no failure reaches the user there either. The view already exposes getCodeError, which presumably stops the countdown and shows the message. I'll route both failure paths through it. A server error passes errorBean.message, and any other exception passes "验证码发送失败". I'm keeping the toast-only approach out because it still leaves the timer running. I also need to check that getCodeError really resets the countdown in the view implementation.

While I'm here, getCode's success path reads the private `view` copy while every other callback uses mView. I'll switch it to mView and update the comment on `view` to match. A test should check that a MyException yields getCodeError with the server message. It should also check that a generic exception yields the fallback text on both paths, and that the success path still toasts only when the body has a message.